The "rate us" option in the lock settings screen always opens the Play Store web page instead of the store app. It should open the installed market app directly and fall back to the web page. If neither can be opened, tapping it should not crash.

Right now the rateus click listener builds an http play.google.com details URI for the first startActivity. The ActivityNotFoundException fallback starts an identical http intent. The comment above it even admits both paths open the same link. So the fallback adds nothing, and the store app is never targeted directly. Worse, if no activity can handle the http intent, the second startActivity throws inside the catch block, and nothing catches it.

I'll point the first attempt at a market:// details URI built from the same package name. I'll keep the http page as the fallback and wrap that second call in its own try. If it also throws ActivityNotFoundException, a short Toast shows "unable to find market app" instead of letting it escape. I'll update the comment to match.

The existing test asserts that the started intent's data is the http store string. It needs to expect market://details?id= with the app's package instead.